A single operation, turning an enum-like value into a small integer code for switches, exists under several names: parseModeIndex, normalizeResult, normalizeKind, ordinal and ordinalOf, split across Strings and StringUtils. Callers should share one helper with one name. That way every switch keys off the same mapping, and readers no longer wonder whether these variants differ.

In the settings runnable, the notification privacy dialog turns the stored display mode into a row index with Strings.parseModeIndex. The comment there says the order of privacyOptions must match what that helper returns. Other call sites do the same conversion under different names. Photo results use normalizeResult, NFC automation kinds use normalizeKind, camera close uses ordinalOf, and the visibility and tag-programming code use ordinal. The vitals dispatch even calls StringUtils.ordinalOf instead of Strings. Having this many aliases hides the fact that they all probably do the same thing.

I'll point every caller at one Strings.codeOf. The existing switch and index logic stays as it is, and the comments that name the helper get updated, including the privacyOptions ordering note here. The old alias definitions probably need removing or redirecting in Strings and StringUtils, so I still need to check them and any callers not yet covered. A test should check that codeOf returns, for each privacy mode, the same index parseModeIndex gave before. That keeps the right dialog row selected.